Many of our Robolectric app-flow tests copy the same three lines right after launch. They wait for the main screen to ask for the MQTT service, then build and start that service from the intent it asked with. The copies can drift apart and clutter every setup. I want this step written once and shared, so each test starts the service the same way.

Each test setup that subclasses AppFlow does the same thing after launch(). It waits until shadowOf(ctx).peekNextStartedService() is non-null, takes nextStartedService as an Intent, and passes it to Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1). The resulting controller goes into the test's mqtt field. This Q120 fixed-line test has it, and so do the shared, S6, A102, C103, map and floor tests. The only reason is that no shared helper exists. AppFlow already holds ctx, waitFor and the teardown that stops mqtt, so a protected method there returning ServiceController<MyMqttService> fits naturally.

I'll have the method return the controller rather than assign a field. Each subclass keeps its own mqtt and assigns it, and each test still chooses when to call it after launch. Once every call site moves over, the Intent and Robolectric imports in each test become unused wherever nothing else in that file uses them, and should go there. ServiceController and shadowOf stay, because other code in these files probably still uses them. There is no new behaviour, so the existing flow tests passing unchanged is the check.